Our Android test classes each carry their own private helpers for finding a view in a window's tree. DorrevikTest has a find/collect pair that picks the index-th view of a type. ChargeDialogTest has a text-matching find and a separate list walker for ExpandableListView. Each one re-implements the same recursive ViewGroup walk in a slightly different way. That makes the tests harder to read and lets the copies drift apart. I want a single shared way to get all views of a type under a root, with both test classes using it.

In DorrevikTest, find(root, type, index) gathers every view under the root depth first through collect, root included. It filters them by type.isInstance and returns found.get(index). It is used for the dialog's WebView, the FloatingButtonGroup inside the menu window, and the second TextView of a FloatingButton. The second TextView is needed because the button is itself a TextView, so the caption comes after it. ChargeDialogTest does the same walk twice more, once matching text and once returning the first ExpandableListView. All three are the same depth-first, root-first traversal, just written three times.

I'll add one public static helper, Views.all(root, type), in com.tortatix.mini. It returns every view of the type, root included, in depth-first order. I'm returning a List rather than keeping an index parameter because callers differ. Some want element 0, caption wants element 1, and the text search in ChargeDialogTest wants to loop over all the TextViews. The order has to match the old collect walk exactly: root, then each child's subtree in child-index order. Otherwise caption's .get(1) would land on a different TextView. The old code also added the root before its children, and I keep that.

DorrevikTest's find and collect go away, along with the ViewGroup import, and call sites switch to Views.all(...).get(n). The List and ArrayList imports probably stay in use elsewhere in the class, so I need to check before dropping them. In ChargeDialogTest, find(root, text) becomes a loop over Views.all(root, TextView.class) that still returns null when nothing matches. list() is removed in favour of .get(0). One behavioural detail: a missing view now fails with IndexOutOfBoundsException from get, as find already did in DorrevikTest. The existing tests that check the member URL, the menu caption and help-follows-last-page already pin down the ordering and lookups, so they passing unchanged is the check.